The SDK's entry point and its accessors have unreadable single-letter names, such as e_2, h.a(), f() and g(). Call sites like the link-card success callback are hard to read and easy to get wrong. Callers should use descriptive names for the instance, its component and its deep-link handler.

When the SDK callback "card_link_success" is supported, PoweredbyLinkCardViewModel reads the callback interface through e_2.h.a()?.f()?.g()?.doshCallbackInterface. That chain says nothing about what it reaches. A null anywhere stops it silently, and that behaviour has to stay. The SDK class is being renamed to PoweredByDosh. Its companion accessor becomes getInstance(), f() becomes component(), and the component's g() becomes deepLinkHandler(). So this site moves to PoweredByDosh.getInstance()?.component()?.deepLinkHandler()?.doshCallbackInterface, and the import of s7.e_2 changes with it. The safe calls stay, because getInstance() can still return null when the SDK isn't set up.

I could keep the old names as deprecated aliases, but that would leave the opaque API alive. A single rename across all callers is cleaner. The other users need the same edit: PoweredByVoyageMapper's default handler, TermsAndPrivacyViewModel's web-link delegate, and the OffersJourneysTest calls to store(), analytics() and deepLinkHandler(). Any remaining references to e_2 probably still need a search. Tests should confirm that behaviour is unchanged. The callback is reached only when it is supported, and nothing fails when the instance is missing.